The media picker in the market VIP web view screen is wired up through names that are hard to read and partly wrong. The image engine comes from an unclear accessor on `ic1`. The minimum-selection tip handler is passed to `setSandboxFileEngine` even though it implements the select-limit-tips listener. The "minimum images/videos/audio" toasts read unnamed config fields. I want the picker to register the tip handler through the matching setter so the limit messages reach it, and I want the minimum counts read from clearly named config properties. Behaviour should stay consistent with the other picker screens.

Right now `openPicker` builds a `PictureSelector` gallery model. It gets the image engine from `ic1.a.a()` and hands `MediaLimitErrorHandler()` to `setSandboxFileEngine`. The handler's callback switches on the error type: 5 builds "图片最少不能低于…张", 7 builds "视频最少不能低于…个", 12 builds "音频最少不能低于…个", and anything else returns false. The numbers come from `config.l`, `config.n` and `config.o`. The handler is a limit-tips listener, so the sandbox-file setter is probably the wrong place for it. If so, the selector never calls it and the minimum-count toasts may never appear. The single-letter fields also hide which minimum is shown.

The fix is to pass the handler through `setSelectLimitTipsListener` and take the engine from `ImageLoaderEngine.getInstance()`. Inside the tip callback I read `minSelectNum`, `minVideoSelectNum` and `minAudioSelectNum` on the `SelectorConfig`. I considered keeping `ic1` and only swapping the setter, but several other screens use the same pattern. WriteFollowUpDialogFragment, PartTimeSalesShopDetailsWebActivity, ShipmentActivity, the report, payment, additional-cost and complete-service dialogs all need the same engine import and setter rename so the whole project agrees. PartTimeSalesShopDetailsWebActivity also builds the same minimum messages from `config.n`, `config.o` and `config.l`, and those need the same field rename. Some of the other screens pass a `j92()` handler, which I'll route through the tips setter too. I still need to confirm it really is a tips listener.

The rest of the chain stays as it is: no camera, selection mode 2, min 0, the max from the caller, and the filter that accepts everything. The mapping of 5 to images, 7 to video and 12 to audio stays, and other codes still return false. A test should check three things. The listener registered on the config is the tips listener and no sandbox engine is set. Triggering type 5, 7 or 12 shows a message with the configured minimum. Any other type returns false without a toast.